The `initView` method in `NewsCoverItemView` casts every `findViewById` result to its view type by hand. That includes title layout, avatar, name, cover, comment count, video player and more. With the project's current Android SDK these casts are redundant: the lookup already returns the right type for the field it is assigned to. The casts add noise, probably trigger lint "redundant cast" warnings, and have to be kept in step with field types. I want this view binding cleaned up so it reads plainly, with no change in behaviour.

Right now `initView` assigns fifteen fields, from `mTitleLayout` through `mCommentLayout`, and each one wraps its `findViewById` call in an explicit cast. The casts cover `RelativeLayout`, `SimpleDraweeView`, `TextView`, `MarkTextView`, `ImageView`, `FrameLayout` and `JZVideoPlayerStandardGroupView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows. The cast on `mCommentCount` even has a stray space that the others lack, which shows how this boilerplate drifts.

The fix is to drop each cast and let the field type drive inference. I am not switching to view binding or an annotation binder. That would mean touching layouts or build setup for what is only a readability cleanup, and the request is limited to this method. Behaviour stays the same. An ID that resolves to a view of the wrong type still fails with a `ClassCastException` at assignment. A missing ID still gives null. The generic form relies on the compile SDK being 26 or newer, and I should confirm that in the module's build configuration before relying on it.

The inherited `findViewById` on this class is probably the framework's generic version. I will check that `AdsRelativeLayout` does not override it with a non-generic return type, because the uncast assignments would then fail to compile. Each field's declared type also has to match the view in the layout, which the old casts already required. No test logic changes. Building the module and opening a news cover item, confirming the title, cover, video player and comment areas still bind, is enough.